The notification-detail broadcast receiver is hard to read. It passes raw numbers and strings to Android APIs where platform constants exist: the notification service name, the close-system-dialogs action, and a magic flag value explained only by a comment. It also uses a capitalized local variable name. Clean it up to match the tidying being done across the app's activities, without changing behaviour.

Right now onReceive reads notificationId (default 0) and the "Message" extra, cancels that notification, broadcasts a close-system-dialogs intent, and starts PushNotification with the message and flag 268435456. It looks up the manager with the literal "notification" and builds the broadcast from the literal action string. A comment is the only thing saying the number means FLAG_ACTIVITY_NEW_TASK. I want to swap these for Context.NOTIFICATION_SERVICE, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.FLAG_ACTIVITY_NEW_TASK. They are the same values by definition, so behaviour is unchanged, and that comment can go. The @Override annotation keeps its trailing comment naming the overridden class, and I'll drop that as well.

I'll rename the local Message to message. The extra key "Message" must stay exactly as it is, because PushNotification probably reads it by that name, so only the variable changes. The new-task flag is still required since we start an activity from a receiver context. A test should check that the right notification is cancelled and that the started intent targets PushNotification with the message extra and the new-task flag.